In the menu dialogs, the public field that holds the option or town picked with the arrow keys is called `x`. It sits next to coordinate fields like `textX`, so it reads like a screen position. The command sent when SELECT is confirmed is stored in `leftCommand`, which suggests the left arrow or the left soft key. Both names mislead anyone working on the town picker, the betting menu or other dialogs. I'd like these renamed to say what they hold, with comments to match, and no change in behaviour.

`MessageDialog` keeps the arrow-chosen index in a public `int x` and the confirm target in `leftCommand`. The constructor stores `selectCmd` into `leftCommand`. On -203 it forwards `leftCommand` to `super.handleCommand` when that value is non-zero. In the town menu, `selectTown` writes `x`, the marker loop draws the highlight where `i == x`, and -201 and -202 wrap `x` modulo `townCount`. On -203, a town with index below 4 and an unranked challenge sets `lockUntil = elapsed + 1000` and breaks. Any other town sets `leftCommand = firstTownId + x` and falls through to the default. Nothing here is broken. The names just hide the meaning, and `leftCommand` is tied to SELECT (-203), not to a left action.

I'm renaming the fields to `selection` and `selectCommand` instead of adding getters or setters. Subclasses like `BettingMenu` and `TownSelectMenu` assign these fields directly and flip them in place (`1 - x`). Accessors would add noise without adding clarity. A straight rename keeps every read and write identical. I'll also rewrite the comments that mention `x` or `leftCommand`, including the restore-selection note before `selectDefault` and the fall-through note on -203.

Because `x` is such a generic name, I can't just do a blind search and replace. Every subclass and caller of `MessageDialog` needs a look, because some `x` there may be a real coordinate or local variable rather than the inherited field. Each use should be renamed only when it means the chosen option. The same goes for `leftCommand`, including any subclass that sets it before confirm. I also need to check that no method already has a local or parameter named `selection`, which would shadow the field after the rename. `this.x` in `selectTown` becomes `this.selection`. The wrap-around comment on -201 has to be reworded to match the new name. Whether its arithmetic example fits the -201 branch still needs a look of its own.

Tests should show behaviour is unchanged. Stepping right from the last town wraps to 0, and stepping left from 0 wraps to `townCount - 1`. Confirming a locked town (index below 4 with an unranked challenge) only sets the lock and does not forward anything. Confirming any other town forwards `firstTownId + selection` through the base -203 handler. In `MessageDialog`, a zero `selectCommand` is not forwarded. In the betting menu, both arrows toggle `selection` between 0 and 1 and update the YES/NO title to match.